On the "Meins" (My ARD) screen, the card menus under Verlauf, Merkliste and Downloads cannot be trusted to do what they say. The history page only offers "Aus dem Verlauf entfernen" for unsupported teasers. Episodes listed in the history never get that entry, so users cannot remove them. Users should be able to long-press any card in these lists and remove it from the history, take it off the watchlist, or delete the download, and see the list update to its empty state.

Today the teaser menu sets `canRemoveFromHistory` only when the navigator is on the play history page and the teaser is an `UnsupportedTeaser`. The history probably maps its entries to `AudioEpisode`. If so, a real episode such as "Das stille Haus" in Verlauf never gets the remove entry, because the type check rules it out. The fix is to widen that condition so `AudioEpisode` also qualifies on the history page. I keep the `playHistoryPage` guard so episodes elsewhere do not start offering a history action they have no context for. Dropping the type check altogether would be the other option, but other teaser kinds on that page might not map to a history entry. Naming the episode type is the narrower change.

The existing tests in `MyArdScreenTest` only check that the card appears in each list, and that is how the gap slipped through. I want the tests to drive the real menu, so I'll add a small `menuEntry` helper. It awaits the card, finds the node whose texts contain the card title and that carries `SemanticsActions.OnLongClick`, invokes that action, taps the label and settles.

Each test should check both the UI and the storage. For history, after "Aus dem Verlauf entfernen" the screen shows "Dein Verlauf ist leer" and `PlayHistoryLocalDataSourceImpl.getById("ps-crime-2")` returns null. For the watchlist, I seed an entry through `watchlist.dao.setWatchlisted` in a new test, tap "Von der Merkliste entfernen", then expect "Deine Merkliste ist leer" and a null DAO row. For downloads, "Download löschen" should lead to "Noch keine Downloads" and no `DownloadItem.Completed` left in `downloadsFlow`.